When a book list has fewer than two syllabus names, the word-set book screen still filters books by syllabus. With no names it can show nothing, and with one name some books are hidden. The user has no picker to fix this, so in these cases every book should be listed.

Right now the text label shows the parent `BookWordFragment`'s default book syllabus, or the first of `syllabusNames`, and `adapter.setNewData` always gets the books filtered to that same key. With an empty `syllabusNames` and no default book, the key is null, so only books whose `syllabusname` is null survive. That is probably an empty list. With one name, the key can still be the default book's syllabus. That may not match the books, and they get hidden. The picker is probably only meaningful with more than one choice, so the user cannot switch it.

I'll run the filter only when `syllabusNames.size > 1`. Below that, the full list set earlier stays in place. I still need to confirm that the full list really is assigned on the adapter before this point. I'm not just treating a null key as "no filter", because that leaves the single-name case hidden. Tests should pin three cases: zero names shows all books, one name shows all books, and two or more names filter by the default book's syllabus, else by the first name.